When a track in My Drive is focused and the remote's Option key is pressed, the option popup it opens cannot remove that track from the playlist the way the popup opened from the row itself can. Choosing the delete option from this popup should remove exactly the focused track, show the usual "removed from playlist" toast, and leave the rest of the playlist unchanged.

The existing removal test in this class opens the option popup from a My Drive row and checks that deleting leaves only 306 in `items(MY_DRIVE)`. The Option key path is separate: a `com.renmeren.common.ACTION_ROSE_KEY_OPTION` broadcast starts `MusicOptionActivity` with the focused position and a track file. It probably does not carry the playlist's group id, so the popup has no playlist context to delete from. The related relay test is being tightened to expect a `tidal_groupid` extra ("301" in that setup), which points to that as the gap. I would rather fill in the missing extra on the key path than give the popup a second way to find its playlist.

I will add a test that focuses row 1 of `rv_list` in the My Drive player, sends the key broadcast, lets the looper settle, opens the popup and picks `playlist_track_delete`. It should pin down two things: the success toast appears, and the remaining items are exactly `[302]`. That proves the focused row is the one removed, not row 0. I will widen `MY_DRIVE` from private to package-private, since other tests in the package probably need the same playlist id.